The document holder used by the government-info screens still carries contact and address field names, so a document's detail link sits in a "phone number" and its category in a "fax number". That makes the list, detail view and tests misleading and easy to wire wrong. The holder's fields and accessors should be named for what a government document actually holds, and every caller and test should be updated to match.

Today ContactInfo stores one government document's list row and detail metadata under address-book names. NewsDetailView shows the category title from getFaxNumber, fetches the page and derives its base URL from getPhoneNumber, and fills the show_zw template's placeholders (syh, ztfl, fwjg, zffl, wjbt, fwzh, fwrq, ztc, trs) from getters such as getEmailAddress, getWebsiteUrl and getContactPerson. The data is correct; the names just say nothing about what they hold. I'm renaming the fields to issuer, serialNumber, title, issueDate, docNumber, detailUrl, categoryName, indexNumber, themeCategory, groupCategory, keywords and content, and rewriting the class comment, rather than wrapping the old accessors in aliases, so no misleading name survives.

Since ContactInfo travels as the "item" Serializable extra, every setter and getter caller has to move together, including the parsers that fill it; those still need a careful pass so each value lands in the right renamed field. In GovInfoJobsTest I only switch the assertions: the clicked row's extra should expose the detail page URL through getDetailUrl and the category label through getCategoryName. The rendered page checks stay as they are and confirm the template still receives every value.